The skeleton dispatch for the synthesis driver declares a method-wide Object __result. The four name and version operations store their String return value there and then cast it back to String when writing the reply. The two operations that read a VoiceInfo argument first declare a null local and then assign it on a separate line. None of this changes behaviour, but it obscures the real types and adds noise. I want each case to hold its value in a variable of the actual type, declared where it is initialised. The wire behaviour must stay identical.

Right now `_invoke` in SynthesisDriverPOA starts by declaring `Object __result = null` next to `_output`. Cases 0 through 3 call `driverName`, `synthesizerName`, `driverVersion` and `synthesizerVersion`. Each puts the result into `__result`, creates the reply, and writes `(String)__result`. The other cases already use a local `__ret` of the real type, for example `VoiceInfo[] __ret` in the voices case and `Speaker __ret` in case 8. So the shared Object is only a leftover that forces a cast. In the `getVoices` case and case 8, `language` and `voice_info` are declared null and then assigned from `VoiceInfoHelper.read(_input)` on the next line.

I'll make cases 0 to 3 follow the pattern the rest of the switch already uses. Each gets a block-scoped `String __ret`, written with `write_string(__ret)`, and I drop `__result` altogether. Every case is its own braced block, so reusing the name `__ret` in each one doesn't collide. I'll also fold the two VoiceInfo declarations into their initialisers. I'm keeping the layout as it is: the `_methods` lookup, `_output` creation through `handler.createReply()`, and the ordering inside each case, which reads the argument, calls the method, then creates the reply. That way the marshalled bytes stay the same. A null String from an implementation still reaches `write_string` exactly as before, so its behaviour doesn't change.

SpeechCallbackPOA declares the same unused `Object __result` in its `_invoke`, so I'll delete it there too. Other POA skeletons in the package probably carry it as well and are worth a grep. For testing, round-trip calls to each of the four string operations plus `getVoices` and `createSpeaker` through the skeleton should produce the same replies as before. An unknown operation name should still raise BAD_OPERATION.